The shopping cart title shows "购物车(n)" using the item count from when the screen opened, and it stays stuck there. After items are deleted, the title still shows the old number. It should always show how many items the cart holds right now.

Right now initView sets mTxtTitle to "购物车(" + datas.size() + ")" once. The comment there even says that later deletions do not refresh it. Meanwhile goodsCarIsNull already runs whenever the cart's state needs recomputing. It switches between the empty-cart layout and the list, toggles the login prompt on userName, and enables or disables the edit button. The same shape of bug exists in the store, full and chou lists, where the count is only set at creation. Those get their own fix right after their removal.

Here the natural single place for the fix is goodsCarIsNull. I'll make it set the title from datas.size() before branching, so the empty case shows "购物车(0)". I'll also update the initView comment and the method's doc. I still need to check that every deletion path in this activity calls goodsCarIsNull afterwards. A test should delete items, including the last one, and check that the title matches the remaining count each time.